In the video hub's live tab, the embedded map opens without showing the unit whose cameras are listed, so the operator cannot see where that vehicle is. The tab's map should centre on the unit and show its marker, as the full-screen stream's map already does.

Right now LiveStreamController puts a bare BaseMapController(false) into the map container whenever isMainMapVisible is not false. Nothing ever tells that map about the hub's unit, so it just shows the default view. I can't place the marker right after creating the controller, because the map engine isn't ready yet at that point. So I'll keep a reference to the map and register a camera-idle listener (an InfoClickListener). When it fires, the listener builds a marker from the unit with createUnitMarker, marks it selected, and calls showSingleUnit and showUnitMarker. That matches what the full-screen stream's map does. If unit is still null, the listener simply returns.

In VideoHubTabsTest, the unit fixture has no position yet, so I'm giving it a UnitLocation at 56.92, 24.03. After the Road row shows up, the test should find the single BaseMapController among the live tab's children. It should then wait until getCameraPosition reports exactly that latitude and longitude. That proves the map centred on the unit and didn't only load.